SwitchableCallback is out of step with the types it actually works with, and that mismatch blocks compiling and wiring it. The payment-status request is sent through the app's HTTP client, and the callback's constructor should accept that client and cast to it. The request should take a standard coroutine continuation. The tag filter in test() should apply to the session bus's base response objects, using an exact content comparison of tags. Until these line up, payment status polling and tag-filtered responses cannot be wired correctly.

Today the type-1 constructor of SwitchableCallback takes a PaymentGatewayApi, checks it under the name "gw" and stores it in payload. Yet requestPaymentStatus casts payload to Z4.g_2 before handing it to O9.a_2.e with the fixed "services/PaymentInitiation/v1/status" path, the token map, and the StatusRequest and StatusResponse serializers. So the type the constructor accepts and the type the request uses disagree. The continuation parameter is an unclear O4.g_2 rather than Kotlin's Continuation. Separately, test() casts its argument to TaggedItem and compares tags through ShareUtils.matches. The objects actually filtered are the session bus's responses, which the TagFilter documentation describes as ee.syrenor.base.dto.BaseResp.

I make the constructor take HttpClient and cast payload to HttpClient in requestPaymentStatus, so both sides name one type. I do not keep a second gateway wrapper; the request helper takes the client directly. The continuation becomes kotlin.coroutines.Continuation, so Kotlin suspend callers can reach it without an adapter. In test() I cast to BaseResp and use ShareUtils.contentEquals. That is probably a plain equality of the tag contents rather than whatever pattern logic matches applied; this still needs a check. I also need to confirm that BaseResp exposes getTag and how a null tag on either side behaves.

Callers of the type-1 constructor must now pass an HttpClient. Any place that built a PaymentGatewayApi for this callback needs to change, and the old imports go. Tests should pin down three things. The status call goes to the fixed path with "token" mapped to the given string. test() returns true only when a BaseResp's tag equals the filter's tag. A differing or absent tag is rejected.